The analytics and callback code calls a shared helper class whose name, `b_2`, and whose single-letter methods (`t`, `v`, `w`, `x`, `y`) say nothing about what they do. In the token-refresh failure task, for example, it is hard to tell that these calls tag the event type or add the request URL. Call sites should read clearly, with descriptive names, and analytics behaviour must not change.

In `TokenFailureEventTask`, both branches build an `AnalyticsEventRecorder` and call `putErrorParams(result)`. They then call `b_2.t` with an event type plus the "eventType" and "sourceId" keys, record the request's `responseTime` as "duration", and call `b_2.v` to attach "url". Case 0 uses `LEGEND_REFRESH_TOKEN_FAILURE` and the default branch uses `BL_TOKEN_REFRESH_FAILURE`. The helper works, but the names hide its purpose. I'm renaming the class to `AppHelpers` and giving the methods names that match what they do. `t` becomes `putEventType` and `v` becomes `putRequestParam`. Elsewhere, `w` becomes `putResponseParams`, and both `x` and `y` become `resumeWithFailure` overloads, one taking an exception and one taking a message. I'm not wrapping the old names in new aliases, because that would keep the opaque names in circulation.

This is a rename only. Arguments, argument order, branch structure and the package `androidx.compose.runtime` all stay as they are. Every caller has to move together, including `ApiCallbackHandler`, `ResultDispatchTask` and `MyBookingsFailure`, plus any others a project-wide search turns up. A test should check that the token-failure events still carry the same event type, duration and url values as before.